Toast and undo/redo hint calls across the video clip editor all go through the `AppUtils` holder object. The wanted outcome is that callers such as the sound, music, shape and stroke adapters and the edit screens show these messages through direct top-level calls instead. That keeps call sites shorter and more consistent.

Today `EditSoundAdapter` imports `AppUtils` from the `com.ixsatix.video.clip.base` package. It calls `AppUtils.showToast` in two places. One is when an observed entity's status becomes `LoadState.Empty`, which shows `video_res_load_failed`. The other is when the selected item's duration is under 30, which shows `video_clip_music_unslide` and returns before confirming. The same pattern repeats in the other adapters and fragments, in `MuteView`, and in `EditActivity`, which also calls `AppUtils.showUndoRedoHint`. My plan is to use top-level `showToast` and `showUndoRedoHint` in that same base package, so each file imports the function directly and drops the `AppUtils.` qualifier.

In this file only the import and the two call sites change. The conditions, the early `return`, and the resource IDs stay exactly as they are, so behaviour should be identical. I still need to check that the top-level `showToast` has overloads for both a string resource ID and a `String`. `VideoExportFragment` passes a resolved string, so it depends on the second one. I also need to confirm that no remaining caller still references `AppUtils` once the holder is gone. A test could check that an `Empty` status and a short duration still produce their toasts.